The cold stone feature registration casts the result of ToaiRebornModBlocks.COLD_STONE.get() to Block before taking its default state. The cast is redundant and clutters the code. The same casts appear in the other ore features and the tropical desert biome, and they should go in all of them.

Right now ColdStoneFeature builds its OreConfiguration with ColdStoneFeatureRuleTest.INSTANCE, a size of 26, and the default state taken from ((Block) ToaiRebornModBlocks.COLD_STONE.get()).m_49966_(). The explicit cast to Block is probably redundant because the registry object's get() already returns a Block type. The cast is noise and hides the real argument. I drop it and call m_49966_() directly on the getter's result. That leaves the rule test, the size of 26, the resource name and the placement list as they are. I could add a local variable for the block, but a single inline call is the smallest and clearest edit.

The same pattern shows up in DeepslateOnyxOreFeature, CobaltClustureFeature, CitrineOreFeature, and the Biome cast in TropicalDesertBiome.init, so I clean those up together. I still need to check the declared type of COLD_STONE to confirm the cast really is redundant, and compiling is the check for that. If the Block import is no longer used, it may need removing. Behavior shouldn't change. A smoke test only needs to confirm the configured feature still resolves to cold stone's default state.